The check-box dialog's view setup treats the results of its view lookups (title, content, check box, left and right buttons) as non-null without saying so. Where those lookups are seen as nullable, the property accesses that follow are not accepted. Make the dialog build and behave as before, failing clearly if a view is missing.

In onCreateView, CheckBoxDialog inflates R.layout.dialog_check_box and looks up tv_title, tv_content, cb, tv_left and tv_right with findViewById. It then sets visibility and text on them directly. findViewById can return null. If the SDK in use probably marks it nullable, Kotlin types each lookup as nullable, and calls like titleView.visibility are then rejected.

I want one assertion at each lookup rather than safe calls scattered through the setup code. All five ids belong to the dialog's own layout, so a missing one is a layout bug, not a case to handle. With !! the code throws right at the lookup instead of quietly skipping the title or button setup. Lateinit fields or a binding layer would be a larger change than this needs. The rest of the method can stay as it is. A test only needs to open the dialog and check that the title visibility follows builder.showTitle and that the title text is set. Other Kotlin files that use findViewById this way probably need a look too.